Switching accounts from the action handler (its kind 13) has nowhere to read from or write to. The account repository holds only the JSON codec and the API client. It keeps neither the accounts stored on this device nor the account the user has switched to. The switcher needs both in order to find the requested account and make it active.

At present AccountRepository carries only json and apiClient. ActionHandler is moving its imports from app.accounts to account.AccountRepository, ds.RespectAccount and accounts.ActiveAccount, and its kind 13 switch flow expects the repository to expose two pieces of state. One is the list of stored accounts, which AccountMatcher compares by userGuid and school URL. The other is the currently active account. I'm adding both as public final MutableStateFlow fields. storedAccounts starts as an empty list and activeAccount starts as null, which means "no switch yet". I'm using state flows instead of plain fields because the handler probably updates and observes them with compare-and-set, the same way it already does elsewhere.

The fields are untyped in Java, so the element types are documented in the Javadoc. Edge cases: with an empty list, a switch finds no match, so a test should pin down that a matching stored account becomes activeAccount and that no match leaves it null. Whatever fills storedAccounts still needs a look.